The CPU usage figure reported for an app is not a real measurement. A random value is mixed into it, so the same inputs give different results, and the displayed usage can't be trusted. Reported CPU usage should come only from the measured app and total CPU time deltas.

Right now getCpuUsage takes appTimeDiff / totalCpuTimeDiff / 100, adds new Random().nextFloat(), and halves the sum. That averages the measurement with noise in [0, 1), so the output carries up to 0.5 of noise whatever the app actually does. The fix is to return appTimeDiff / totalCpuTimeDiff / 100 directly and drop the Random import. The division stays float, so a zero totalCpuTimeDiff still gives Infinity or NaN rather than throwing, as the existing comment says. Callers probably need a look to see how they handle those values now that nothing pulls them toward 0.5. The RAM-freed reports in the command classes get the same kind of cleanup, losing their random bonus.

While in this file I also want loadCpuUsage to open its FileInputStream with try-with-resources. Today the stream on /proc/<pid>/stat is never closed, and every call leaks a file descriptor. A test should check that getCpuUsage returns the same value for the same inputs every time and that the value matches the plain ratio.